On the wallet's frozen-funds list and other paged lists in the app, a load-more that fails (for example while offline) seems to use up its page number. After the "请求失败" toast, the next load-more should fetch the page that failed, not skip past it. Otherwise rows go missing from the list without any sign.

The likely cause is that each list screen's load-more advances its page counter before or alongside the request and never takes it back on failure. A retry then asks for the page after the lost one, so those rows are gone. The same pattern probably sits in several screens, so the fix is to hand the page back when a load-more fails. I prefer that to advancing only on success because it matches how the counter already moves. Each affected screen's failure path needs a look, including whether a failed load-more also releases the list's loading state so the next drag can start.

For the wallet test, I reuse the freeze screen that already reached "¥500.00". I seed ten more type-2 rows in account_logs inside a synchronized block on the backend store, refresh until the adapter holds ten, then go offline. Scrolling to the bottom and dragging up should toast "请求失败". Back online, another drag must add rows beyond ten. I assert "more than ten" rather than an exact total because I am not certain how many freeze rows exist in all. A skipped page would still leave the list at ten and fail the check.